The click handling for links and popups in `ActionClickListener` still points at the old locations and names of the event tracker, the consent event type, the tracker registry and the font request fallback. It also reads the theme's popup background colour under a name that no longer matches the theme model. The class should reference the current types and fields so it builds again. Link clicks must still open the URL and report their event, and the popup must keep its background colour with the white fallback.

Today, when a link is clicked, `ActionClickListener` opens the URL through `UrlOpener` if there is a context. It then takes `link.event` as an `AnalyticsEvent` and reads the registered tracker from `ConsentRuntime.eventTracker`. When no tracker is registered it builds a fallback `FontRequestConfig(14)` just for that one event. The popup path builds a `GradientDrawable` with rounded corners and colours it from `theme.colors.background`, using -1, opaque white, when the theme gives no colour. The tracking types have probably been moved to new packages and renamed, the registry now exposes its tracker as `current`, and the theme colour field has been renamed. So these references go stale.

I'll simply repoint the imports and field accesses to `tracking.EventTracker`, `app.consent.ConsentEvent`, `trackingsetup.TrackerRegistry.current`, `fontsupport.FontRequestConfig` and `theme.colors.backgroundColor`. I won't add aliases or forwarding shims under the old names. That would leave two ways to reach the tracker, and the rest of the code is moving to the new names anyway. The control flow stays exactly as it is. The null-tracker fallback is still created per event in both click paths, and the null background still falls back to -1. I'm keeping these behaviours as they are because this is a rename, not a behaviour change.

Other users of the old package names and the old colour field probably need the same update, and that still needs a look across the project. For testing, the main check is that the class builds against the renamed types. Beyond that, a link click with no tracker registered should still report through the fallback, and a theme without a background colour should still give a white popup.